The chat emoji input binding does not compile. It declares its emojiPicker field with a LayoutManagerCallback type under a package that does not resolve, and it refers to the send/clear button by a name the base search-input binding probably does not declare. The binding should build against the real types and fields, so that the emoji screen enables and tints its button correctly again.

In executeBindings, ChatEmojiBinding2 checks whether the input text is empty. For empty text it picks R.color.c_green_2, otherwise R.color.c_green_bg. It sets the text on inputField, enables the button only when there is text, and on API 21 and up applies the colour as a background tint list. All of the button work is reached through this.clearInputButton. That field probably does not exist on SearchInputBaseBinding, whose button field is probably clearButton, and that mismatch is why the class fails. The public emojiPicker field has the same kind of problem: it is typed as vb.LayoutManagerCallback, but the callback type we use lives in app.util.cache.

I will point the references at the inherited clearButton instead of declaring a clearInputButton field in this class. A local duplicate would never be assigned by the base constructor, so it would stay null and fail at bind time. Renaming the field in the base class would affect every other subclass. For emojiPicker I will change only the declared type. Since it is public, anyone who assigns it must pass the app.util.cache type, and those call sites still need a look. The other binding classes also need compile fixes, such as moving work that runs before super() into a delegating constructor, but that is separate from this file.

A test should cover three points. Empty text leaves the button disabled with the c_green_2 tint, and non-empty text enables it with c_green_bg, with tinting applied only on API 21 and up. Changing the text alone does not reattach the emoji picker.